In ChooseProductTypeActivity the Android API-level checks are bare numbers, 31 and 23. A reader has to know which release each number means. Across the app we want these version gates to name the release they stand for, so the permission logic is easier to read and check. Behaviour must stay exactly the same.

ChooseProductTypeActivity makes two version decisions. If SDK_INT is below 31, LOCATION_PERMISSION holds only the fine and coarse location permissions. Otherwise it also adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Later, the XXPermissions request runs only when SDK_INT is at least 23. Both numbers are correct, but they are magic numbers, and they rely on the nearby comments to explain them. The Android SDK already supplies named values: Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.M is 23. Using those keeps the comparisons identical while the code documents itself. I keep the operators as they are, "<" for the S check and ">=" for the M check, so both boundaries behave as before.

This is part of a wider cleanup. The same swap happens for the StrictMode gate in P2PApplication (24 becomes N), and other magic values are replaced in several other classes. No behaviour changes, so no new test is needed. At most, a check that API 30 still gets only the location permissions, API 31 gets all five, and the request is skipped below 23 would pin down the boundaries.